In the full-screen image screen, the stamp banner code stores the chosen URL in a variable called "banner A" even though it may hold banner B. That happens for any non-baseline variation of the stamp_price test. The misleading name makes the A/B logic easy to misread. The onCreate parameter is also named generically instead of after its meaning. Rename both so the code says what it holds. Behaviour must not change.

Right now the banner setup checks FPABTestRepository.isVariationBaseline("stamp_price"). If it is the baseline, the URL comes from StampConfig.getBannerAUrl(). Otherwise it comes from getBannerBUrl(). Either way it goes into a local named bannerAUrl. That name is simply wrong in the non-baseline branch. Someone reading the later emptiness check, the "%@" to "_welcome" replacement, or the extension test would reasonably think only banner A goes through that path. I'm renaming the local to stampBannerUrl, which describes the value without implying a variation. I'm not splitting the logic into two variables or a helper. The branch is short and the comment above it already explains the A/B split. The problem is only the name.

While I'm here, I'll rename onCreate's Bundle parameter from bundle to savedInstanceState, the conventional name, and pass it on to super.onCreate. Every use of the old local sits inside this block: the assignment in both branches, the TextUtils.isEmpty check, and the replace call. Those are all the references I need to update. The derived bannerUrl and its case-sensitive jpg/jpeg/png check stay exactly as they are. No other file refers to these locals. Since nothing behaves differently, no new test is needed. At most, an existing test could confirm that the baseline still gets banner A and other variations get banner B.